SubmitNutrientAction and several similar UI action classes are typed against unclear names: t9.a_2, t9.k_2 and t9.n_2 for callbacks, h9.w_2.a as the return value, and kotlinx.coroutines.B_2 for the coroutine scope. Nobody reading the code can tell what these are, and Kotlin callers cannot readily pass ordinary lambdas or a real coroutine scope into these classes. The classes should be expressed in the standard Kotlin function types, return Kotlin's Unit, and take a CoroutineScope. Their behaviour must stay exactly the same. Only their types should become readable and interoperable with normal Kotlin code.

Today SubmitNutrientAction implements t9.a_2 and exposes a single no-argument invoke() that returns h9.w_2.a. It switches on kind. Kinds 0 and 1 treat the Object fields onSubmit and onDismiss as callbacks of types t9.k_2 and t9.a_2, and unitState and dialogOpenState as MutableState. The default branch expects the second constructor's layout, with onSubmit holding a kotlinx.coroutines.B_2 scope, onDismiss an ExecutorService, unitState the LogFoodViewModel and dialogOpenState the LogFoodScreen. The shapes match the Kotlin standard types exactly. An interface whose only method is a no-arg invoke returning a singleton behaves like Function0, the one-argument callback behaves like Function1, and the scope type is a CoroutineScope. The unclear names hide that.

Because of those names, anything written in Kotlin that hands a lambda to these constructors, or expects the action itself to be usable as a () -> Unit, probably has to go through whatever these aliases are rather than the real types. So I want the class to implement kotlin.jvm.functions.Function0 directly. The first constructor should take Function1 and Function0, and the second should take kotlinx.coroutines.CoroutineScope. Every return should be kotlin.Unit.INSTANCE.

I could leave the classes alone and add adapter wrappers, or add aliases mapping the odd names onto the standard ones. Both keep the unclear names alive and add a layer someone has to understand later. Since the types are structurally the same thing, a direct substitution is the smallest honest fix. I'm keeping the untyped Object fields and the kind switch as they are. Reshaping that class is a separate job, and mixing it in would make this rename harder to review.

The casts inside invoke() are the sensitive part. Each cast has to name the same type the constructor now accepts. In cases 0 and 1 that means Function1 for onSubmit and Function0 for onDismiss. In the default branch it means CoroutineScope for onSubmit. If any constructor parameter type and its matching cast disagree, it will only show up as a ClassCastException at click time, not at compile time. I won't touch the TextFieldValue resets, the dialogOpenState writes or the kind values, including the second constructor's kind of 2.

The same treatment applies to the sibling classes. FieldChangeAction, AppendTextAction, CopyTextAction and ResetNutrientAction move to Function0, Function1 and Function2. IntroductoryContentLambda becomes a Function2, and its callback fields and constructor parameters become Function0 and Function1. All of them return Unit.INSTANCE. After that I still need to search the project for any remaining reference to t9.a_2, t9.k_2, t9.n_2, h9.w_2 or kotlinx.coroutines.B_2, including call sites that construct these actions. A leftover import or cast would either fail to compile or fail at runtime.

A test should build SubmitNutrientAction through the first constructor with plain Kotlin lambdas for kinds 0 and 1. It should check that invoke() returns Unit.INSTANCE and that the lambdas receive what they received before. It should also build one through the second constructor with a real CoroutineScope, to pin down that the default branch's cast accepts it. Similar small checks on FieldChangeAction and ResetNutrientAction would confirm that their callbacks receive the same values and that each returns Unit.INSTANCE.